Two gaps in the shared Robolectric test base make the personal-module tests hard to write. Only one course-library test can fake a course video playing at a chosen position, so other tests cannot drive a player that way. Also, waiting for a condition never lets the app's clock move forward. Main-thread work posted with a delay, such as a pull-to-refresh header's animation, therefore never runs, and tests must start refreshes by hand. Every app test should be able to put a player at a playback position, and waits should let delayed work run.

Right now `waitUntil` in `AppTestBase` polls the condition for up to 30 seconds. On each pass it calls `idle()` on the main looper and then sleeps 10 ms of real time. `idle()` only runs tasks that are already due, so the paused looper's clock never advances. Anything posted with a delay, like the refresh `onResume` starts after the SmartRefreshLayout header animation, stays queued. That is why the collect papers test calls `autoRefresh()` itself and allows the list to briefly hold more than the expected entries. I plan to idle for 10 ms of looper time on each pass instead, so the app's clock follows the wait and delayed work fires as it would on a device. Tests that depended on that work never running may now behave differently, probably only in the collect tests, but any other `waitUntil` caller still needs a look.

The playback faker is a private helper in `CourseWareTest`. It registers a media duration for the player's url with `ShadowMediaPlayer`, prepares and starts a `MediaPlayer`, sets its position, installs it as `JCMediaManager`'s player, and marks the `JCVideoPlayerStandard` as playing. A test outside that class needs the same setup, so I will move it into `AppTestBase` unchanged as a protected static method with its imports. `CourseWareTest` then drops its copy and the imports only that copy used, and it inherits the base version.

In `CollectTest`, the papers helper can rely on the real delayed refresh. It waits for the entries, idles a second of looper time, settles, and asserts each collected paper appears exactly once. The deletion test then triggers its own refresh explicitly. The courses test can use the shared helper to check how the preview player behaves at a couple of positions.